The dialog binding classes look up child views with redundant explicit casts, and some sibling bindings go through unclear helpers such as `Sui` or `R$array` instead of the view-binding library. All view bindings should use one clean, consistent lookup style, so they read alike and are easier to maintain.

In DialogBuyDiamondRemoveAdsBinding, `bind` fetches btnBuyDiamond, btnCloseDialog and txtHeader with `ViewBindings.findChildViewById` and casts each result to MaterialButton, ImageView or TextView. The helper's return type is inferred from the assignment target, so those casts add nothing. I drop them here and in the other dialog bindings. Where a binding calls `Sui` or `R$array` for the same lookup, I switch it to `ViewBindings` and fix its imports.

Behaviour should not change. The compiler still inserts a cast at the assignment, so the comment warning that a plain Button in the layout throws ClassCastException stays true. The null checks, the order of the `missingId` checks, and the txt_header versus txtHeader comment all stay as they are. A test should inflate each dialog layout and confirm all three views bind. It should also confirm that a missing id still names the first absent view, and that the wrong widget type still fails.